The home screen's deep-link game handler is out of step with the updated game-launch arguments and deep-link navigation event, which now carry a title rather than a source. Deep links should keep launching games and opening screens, and pass that title along.

Today the handler takes a `source` string and passes it into `NavigateToDeepLink` as `source`. When it launches a game directly, it builds `LaunchGameArgsData` with `licenceId = null` and `fromDeeplink = true`. The launch arguments now use `license` and `isRealPlay`, and the deep-link event takes `deeplink` and `title`. `LaunchGameAction` and `LaunchGameWithLicenceCheck` are moving to the same names, so this handler has to follow.

I will replace the `source` constructor parameter with a nullable `title` and forward it unchanged. The launch arguments keep their values under the new names: no licence, the true flag, and the `GENERIC` launch type. The login branch and the game-id fallback from `gameExternalId` to `gameId` stay as they are. Every place that constructs this handler probably needs a look so it passes a title instead of a source. A test should check that a null title reaches the event, and that a direct launch carries `isRealPlay = true` and a null licence.